The "get code" button on the bind-phone settings screen now has the layout id get_checkcode_btn. The data-binding class for this screen still exposes it under the old checkcode name. Code that wires up the screen needs a binding field that matches the layout id. At the same time, the verification-code reply that SettingLoginViewModel delivers should carry a typed list of strings instead of a raw JavaData.

FragmentSettingBingPhoneBinding declares a public final TextView checkcodeBtn and takes a matching constructor parameter. The Impl registers R.id.checkcode_btn at index 2 of sViewsWithIds. Because the layout id is now get_checkcode_btn, the field has to become getCheckcodeBtn. The constructor parameter and its assignment change with it, and the Impl map entry points to R.id.get_checkcode_btn at the same index 2. Index 2 and the other views stay in place. This is a straight rename, so I change only the name. I keep the TextView type and the field order, since the Impl passes views to the constructor by position. The fragment code that reads binding.checkcodeBtn probably needs to be updated. I still need to check for other references.

On the network side, JavaData gains the bound T extends java.util.List. bingingCode becomes SingleLiveEvent<JavaData<ArrayList<String>>>. mFollowerEvent stays a raw JavaData, and any other JavaData<...> uses with a non-List argument need a look, because they would stop compiling. A build check, plus making sure the bind-phone screen inflates and the button's click handler fires, should pin this down.